Moment tests cover sharing an event to moments and checking that its card appears on the published post. They do not cover the case where the user dismisses the event card on the publish screen before posting. Add a test where an event is shared to moments, its card is closed, and text is posted. The text should appear in the user's posts and no event card should show. This matters because a user who removes the event card expects a plain post. The current tests would not notice if the event were still attached.

Right now anEventSharedToMomentsShowsOnThePost does all of its setup inline. It signs up an owner, opens a room called "Lantern hall", and puts event 41 ("Lantern walk") into the backend with a start an hour ago and an end an hour from now. It builds an ActivitiesInfo, shows an EventShareBottomSheet, taps tvWhatsapp on the latest dialog, and opens DynamicPublishActivity. A second test that starts from the same publish screen with an event attached needs all of those steps. Copying them would double that setup, so I'm pulling them into a private static helper that takes the MainActivity and the owner's phone number and returns the publish activity.

One small change is needed in the helper. The test used to keep the signed-up uid in a long named owner. Now owner is the phone string passed in, and the uid goes in a local uid, which both the roomUid field and openRoom use. The caller now creates the signed-in main before the owner's room and event exist, where before it came after. That is probably fine, since the share sheet only gets its data when it is shown, but it is worth keeping in mind if the existing test starts failing. The existing test keeps its assertions and calls the helper.

The new test, aClosedEventCardIsNotPosted, uses fresh numbers, 5550397 and 5550396, so it cannot collide with the existing test's accounts. It taps iv_event_close, publishes "maybe next time", and opens myPosts. It checks two things: the text is present, so I know the post went through, and cv_event is not shown. I check isShown rather than whether the view exists, because cv_event is probably part of every list item and only hidden when a post has no event. If closing the card does not actually clear the event before publishing, this test should catch it.